The app-settings dialog fragment's listener contract no longer lines up with how the host screens implement it. The startup home activity already carries a cancel override meant for this dialog, and the sibling permission-rationale dialog is getting a renamed callback at the same time. Hosts should be able to implement the dialog's "negative" and "cancel" callbacks under the names they now use, so that declining or cancelling the dialog reaches the host again. When there is no host, the dialog should still close the activity.

Today AppSettingsFragment declares a nested AppSettingsListener with onAppSettingsNegative and onAppSettingsCancel. In onAttach it uses the parent fragment if that implements the interface, otherwise the context if it does. If neither does, it installs an anonymous listener that calls getActivity().finish() for both callbacks. onNegativeClicked and the fragment's onCancel override forward to that listener when it is non-null. The hosts no longer agree with these names. StartupHomeFragmentActivity carries an override that is meant for this dialog's cancel, and it now has to be renamed to onCancel2 to match. Whether that host also implements the negative callback under the new name still needs a look. PermissionRationaleFragment is being reshaped in parallel, so the dialog contracts are moving together.

I'll rename the interface to SettingsListener with onNegative2 and onCancel2. I'll keep the structure unchanged: the parent fragment first, then the context, then the finishing fallback. I'll also keep the null checks before forwarding. I'm renaming rather than adding an adapter, or keeping the old interface alongside. With two parallel interfaces, a host could implement the wrong one and fall silently into the fallback, which finishes the activity.

The main risk is exactly that silent fallback. Any host that still implements the old name no longer compiles, because AppSettingsListener no longer exists. So every implementer and every reference to AppSettingsListener across the project needs updating in the same step. The compiler will catch every one of those, because the old interface name no longer exists. A test should check two cases. A host activity implementing SettingsListener should receive onNegative2 on the negative button and onCancel2 on cancel. A host without it should have its activity finished for both.